The room level screen calls the router, the game provider and the rule dialog through names that are unclear and do not line up with the API the rest of the room and PK code is moving to. The screen should keep opening through its route with the room id and profile extras, receive them, bind the speech room info and show the level rule dialog, all written against that API.

Today `RoomLevelActivity` injects its extras with `ARouterDelegate.router.l(this)`. `start` builds the route with `d(...)`, attaches the room id and profile through `l0` and `r0`, and fires with `K()`. The speech room info comes from `MediatorGame.gameProvider()`, and the rule dialog is made with `RoomLevelRuleDialog.create(roomId)`. These one- and two-letter names are unclear. The companion code in the room info fragment and the PK invite dialog now uses `MediatorGame.getGameProvider()`, and the new password dialog test routes through `build(...)`, `withLong(...)` and `navigation()`. So this activity is left calling a different surface from everything around it.

I'm renaming the call sites to `inject`, `build`, `withLong`, `withSerializable`, `navigation` and `getGameProvider()`, rather than keeping the short names or adding aliases beside them. One name isn't known yet: `newInstance` on the rule dialog still needs a look, while the provider method behind the speech room info is `getSpeechRoomInfo()`, as the room info fragment already calls it. The route path and the `room_id_key` and `room_profile_key` extras stay the same. A missing profile extra still leaves `roomProfileBean` null, and the bindings then see no profile. A Robolectric test like the password dialog one should start the activity through `start`. It should check that the injected room id and profile reach the binding and that tapping the rule entry shows the dialog.